The round stats screen has fallen out of step with the code around it. Its navigation calls for short game, long game, score, putting and the scorecard link no longer match the navigation directions. The delete-round confirmation is built through a chain of calls with unclear names. The screen also creates its presenter without the round-deletion dependency the presenter now expects. Please bring the screen back in line so it builds and behaves as before: each stat section opens its screen, the scorecard link opens the round, and deleting a round asks for confirmation first.

Right now `RoundStatsFragment` wires six click listeners in `onViewCreated`. The short and long game containers go to `RoundStatsDirections.toShortGame(roundUuid)` and `toLongGame(roundUuid)`. The score and putting containers go to `toScore()` and `toPutting()`, which take no round id. The scorecard link goes to `toScorecard(roundUuid)`. The delete button shows a confirmation built through `e.e.a.c.s.b(context)` and then `p`, `n`, `j` and `a`. The names are unclear, but the arguments show a message, an OK action that pushes into `deleteRequests`, and a no-op cancel. `createPresenter` builds `RoundStatsPresenter(this, roundUuid)`.

The navigation helpers are now reached through the `Companion` of the directions class and have new names: `shortGameStats`, `longGameStats`, `scoringStats` and `puttingStats`. `SavedRoundsFragment` makes the same companion-access move for `actionSavedRoundDetails`. The scorecard destination is now `openRound(roundUuid, true)`. The boolean probably marks that the round is opened from stats, but I still need to check what that flag controls before I rely on it. The presenter also needs a delete dependency at construction. I will pass `DeleteRound(RoundRepositoryImpl.instance)` so the deletion logic comes in from outside. The presenter's delete pipeline now reads from `view.deleteRequests()`. That matches the relay the fragment already feeds, so the flow from confirmation to presenter stays the same.

For the dialog, I will switch to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the same message and button labels, and it is readable where the current chain is not. I considered building the `DeleteRound` inside the presenter instead, but the constructor is the seam the presenter now exposes. Supplying it from the fragment also lets a test hand in its own instance.

A few edge cases need care. The comment promises that cancelling emits nothing, so the negative button must stay a no-op and only the positive button should call `deleteRequests.accept(Any())`. Score and putting still take no round id, and I will keep that comment true. Short game, long game and the scorecard keep passing `roundUuid`. The presenter's `switchMap` means repeated confirmations cancel an in-flight delete. That is unchanged presenter behaviour, but the dialog should still emit exactly one item per accept.

Other code has to move in step. `RoundStatsView` renames its streams and rendering calls, for example `deleteRequests`, `shareRequests`, `handicapCalculationChanges`, `showRound(RoundSummary)` and `shareRound(round, holeCount)`, so the fragment's implementation of those members needs a look to confirm they all line up. The presenters are switching from `addDisposable` to `addToStopDisposables` with an explicit completion lambda, which changes lifecycle timing on the presenter side. For tests, I want to check that each container click navigates to the expected action with `roundUuid` where it applies. I also want to check that the scorecard link passes `true`, that accepting the dialog emits exactly one delete request while cancelling emits none, and that the presenter receives a delete use case.